When the user has picked an app language, tapping a focus session's notification or widget no longer opens the session sheet on the home screen. The tap works only when the language follows the system. A tap should open the running session whatever language is set.

Today `FocusHomeState.launchKey` casts the context it receives straight to `MainActivity` with `as?` and reads `focusLaunchKey` from it. Once a language is chosen, the screens' context probably wraps the activity to apply the locale, so it is no longer a `MainActivity`. The cast gives null, the key stays 0, and the panel never sees the launch tap. I'll read the key through a helper, `focusTaps(activity)`, which should unwrap the context until it reaches the activity instead of relying on a direct cast. Fixing this one call site is better than dropping the locale wrapper. Any other place that casts the screen context to `MainActivity` still needs a look.

For the test, the existing `HomeFocusCardTest` case launches `MainActivity` from the notification's content intent. It waits for the sheet to open without a tap on the card, then abandons the session. I'll set the language to `CoroutineScopeRef.ENGLISH` through `ThemeSettings` before building the activity, so the wrapped-context path is the one exercised. At the end I'll restore `CoroutineScopeRef.SYSTEM` so the setting doesn't leak into other tests.